Every model class hardcodes its own server address when it builds a Retrofit client, and the copies do not even agree: some point at one host and others at another. Switching servers means editing many files by hand. All requests should use one shared, configurable base URL.

Right now getAdvertPut in AdvertPutModel builds a fresh Retrofit client on every call, with a literal base URL string, then adds the Gson converter and the RxJava2 call adapter. The same pattern recurs across the other model classes. Some of them use the merchant HTTPS host and others use a different HTTP host, so the app talks to two backends depending on which screen makes the request. The fix is to have each builder read one shared constant, ApiService.baseUrl, because every model already works with the ApiService interface. I am keeping the per-call client for now. Pulling out a shared Retrofit singleton would be a larger refactor than this change needs.

Retrofit rejects a base URL without a trailing "/", so the shared constant must keep that slash. The classes that used the other host switch servers with this change, and those endpoints still need a check against the chosen base. A simple test should confirm that a request built through the client resolves against ApiService.baseUrl.